The UI handler classes still call Kotlin runtime helpers through short, unclear aliases: Intrinsics comes from C2, Unit from o2, its singleton is read as Unit.a, and the null check is Intrinsics.f. Readers cannot tell that these are the standard Kotlin null-parameter check and Unit singleton. Every handler, starting with the profile edit handler, should use the real kotlin.jvm.internal.Intrinsics and kotlin.Unit names and their real members. Behaviour must not change, and the code should read as plain Kotlin-on-JVM.

ProfileEditHandler implements Function1. Its invoke switches on kind, sends a typed update to ProfileEditViewModel, and returns the Unit singleton. It imports Intrinsics from C2 and Unit from o2, reads the singleton as Unit.a, and null-checks each string argument with Intrinsics.f(str, "it"). Those calls sit in cases 10, 26, 27, 28 and the default. The sibling files have the same pattern in fully qualified form: C2.k_2.f for the check and o2.v_2.a for Unit. PortInputHandler also calls L2.n_2.P where it means toIntOrNull. The behaviour is correct. The trouble is that these names hide which runtime call is being made.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use checkNotNullParameter and Unit.INSTANCE. In the sibling files I will use the fully qualified kotlin names, which matches how those files already write references. Keeping the local alias and only renaming the import would leave the member names unreadable, so I replace both. B2.Function1 stays as it is for now. The update classes, the numbers passed to them, and the switch layout stay untouched. The comments say the number pairings must stay exactly as they are, so I will not tidy them.

Behaviour has to stay the same. The null check still fires before any update is built, so a null string still fails with the parameter name "it". Every branch still returns the same singleton. Among the other files, the early return in StartStopButtonContent needs the same swap as the later return, and so does the parse in PortInputHandler. Files outside this set probably use the old aliases too and still need a search. A test should feed each string kind a null and check that it throws, send a non-null value and check the exact StringUpdate number, and confirm that invoke returns kotlin.Unit.INSTANCE.